The planning poker window has two problems. When one player presses "Vote again" or "Stop", the other players' screens do not refresh, so they keep seeing an outdated game state until something else happens to re-render them. A player who closes the poker window, or who switches to another product, also stays listed as a player of the original product. The other players are left looking at a stale roster. Both actions should propagate to everyone on the product, and leaving should remove the player from that product's list.

In PlanningPokerUI, startAgain writes GAME_STARTED into the poker state and stop writes GAME_NOT_STARTED. Neither asks for the product's sessions to re-render. The server state is correct, but other browsers only see it on their next unrelated render. The fix is to call scrumOS.getRSession().renderProduct() after each state change. Voting probably already does this, and the test mock records it as a SessionRenderer.render on the product group, "product-P1". I prefer this to broader rendering because only that product's players care.

For leaving, closeWindow only clears currentPanel. The player entry in the server's user map is never removed. Calling updateUserPlaying(false) there reuses the path that already adds and removes players. ScrumOScontroller's closeWindow goes through close(Windowable), which calls w.closeWindow() when the window is open and processContent allows it. Opening another product probably closes the open windows in the same way, which would give product switching the same behaviour for free. I still need to confirm that openProduct really closes the windows through that path.

The existing test, after everyone has voted, becomes: clear the renderer invocations, have alice call startAgain(null) and check the render for "product-P1", then call stop and expect two renders in total. A new test opens and closes alice's poker window through click events carrying the "window" attribute. It checks that one player remains in P1. Then bob opens the window and calls openProduct("P2"), and the test asserts that P1's player list is empty.